NewsReportActivity no longer lines up with the lifecycle hooks that BaseSupportRepoActivity now exposes. Its overrides use names the base class probably no longer declares, so the module fails to build. The report screen should compile and behave as before under the current base contract.

NewsReportActivity overrides three hooks whose names are unclear and inconsistent with what the sibling activities now use: enableSwipeBack, initViews, and getLayoutId35. NewsDetailActivity and WebViewJSBridgeActivity are moving to checkData, preDestroy and requestLayoutId. That points to a renamed base contract. If so, these old overrides probably match nothing and fail with "overrides nothing". I will rename them to the base class's real names rather than add shims. The body stays the same: checkData still returns true so initialization always runs, preDestroy stays empty, and requestLayoutId returns R.layout.activity_news_report.

getLayoutId keeps returning BR.viewModel. Its comment has to point at requestLayoutId now. The KDoc above checkData still talks about swipe-back, and I should check that it still fits. Other activities in the module probably need the same rename. A build of the module plus launching the report screen confirms the layout inflates and binding works.